The data-binding implementation classes hardcode binding variable ids as raw integers: 2 stands for vm, 4 for click, and 0 for "the whole observed value changed". These numbers only hold while the generated BR ids stay the same. If a binding variable is added or renamed, the ids can shift, and setVariable or the change callbacks would quietly match the wrong variable. The bindings should resolve these ids by name so they stay correct as variables change.

In RentHourseFragBindingImpl, setVariable compares variableId against 2 to call setVm with a MatchHousesVM and against 4 to call setClick with a RentHouseFrag. The setters call notifyPropertyChanged(2) and notifyPropertyChanged(4). onChangeVmRentHousePoiItem treats fieldId == 0 as "the LiveData value itself changed" and sets dirty bit 0x1. None of these literals says which variable it means. If the BR numbering moves, nothing fails at compile time, and the wrong setter, or no setter, runs.

I replace each literal with its BR field: BR.vm, BR.click, and BR._all for the zero case. This keeps the branch order and the dirty-flag bits unchanged, so behavior stays the same while the ids match. It means importing com.syvonor.whale.BR beside R. Adding a local constant table is the other option, but it would only move the same brittle numbers somewhere else. The same substitution goes into the sibling bindings: SetPwd, User, EditePwd, Wallet and RecordDetail. Wallet checks click before vm, and that order stays. The comments in RecordDetail that still say "2: vm, 4: click" probably need updating too. A test should check three things. Setting BR.vm and BR.click reaches the right setters and returns true. An unknown id returns false. A LiveData change with BR._all sets the expected dirty bit.